The precipitation-method enum in the depth-area model is being renamed from SpecifiedSampling, and the hypothetical storm editor panels still refer to the old type, so they no longer build. The editor should compile against the renamed type and keep its current behavior.

The area reduction panel imports hms.model.met.depthArea.SpecifiedSampling. Its refreshAreaRow takes one of these values and marks the area label inactive when the value is PRECIP_FREQ_GRID. Since the model type is becoming PatternRequirement, this import, the parameter type and the constant comparison all have to follow. StormSettingsPanel.syncAreaRow passes precipPanel.getPrecipMethod() straight into refreshAreaRow, so the signature must match whatever that getter returns. The constant keeps the name PRECIP_FREQ_GRID, so the label logic and the tooltip refresh stay the same.

A temporary alias or overload that still accepts the old type would only put off the work, so I am renaming it in every caller at once. That means HypotheticalStormEditor, SpatialPatternPanel, PrecipitationMethodPanel and StormSettingsPanel. The chooser widgets in those panels are also being renamed to GridCombo and ChooserButton. A test should check that the area label is inactive for PRECIP_FREQ_GRID and active for POINT_DEPTH.